Many fragments still wrap every `getLayoutObject(...)` call in an explicit cast, such as `(TextView)` or `(Button)`. Other call sites in the same files assign the result directly. The casts add noise, make the view setup inconsistent from one fragment to the next, and probably trigger redundant-cast warnings. The Full Settlement Info screen's closing-info fragment is one example; the summary, interest calculation and settled-item fragments are others. I want these view lookups written the same way everywhere, without the casts. Runtime behaviour must stay exactly as it is today.

In `RePledgeClosingInfoFragment`, view setup after `setHeader` casts each `getLayoutObject` result to the field's type. That covers the seven text views, the terms checkbox, the proceed button and the loan-purpose spinner. Elsewhere, `InventorySummaryFragment` already assigns `txtSettlementAmount`, `txt_MinLoanAmount` and `btnTermsView` from `getLayoutObject` with no cast. That tells me the helper's return type probably already infers from the assignment target, so every cast here is redundant. The cause is inconsistency, not a bug: older call sites kept the casts out of habit.

I'm removing the casts and keeping everything else as it is: the `Globals` type arguments and the resource ids. I am not switching these calls to `findViewById`, even though one nearby site, `rdbpaymode`, still uses it with a cast. Sticking to `getLayoutObject` keeps the fragments on the shared helper. It also leaves `rdbpaymode` out of scope.

For edge cases, the bare `getLayoutObject(Globals.ScrollView.ScrollView, R.id.scrollview1)` call discards its result, so it needs no change. Removing a cast doesn't change runtime safety. The compiler still inserts the check at assignment, so a mismatched id fails the same way as before. The same cleanup applies across the other fragments that use this helper: inventory summary, deposit summary, interest calculation, settled item details, and probably more. I'll also check any spacing quirks like `btnpay= ` so the result still reads cleanly.

A test can't observe much here beyond the code compiling. What matters is that the build succeeds with no new warnings, and that each screen still finds and wires its views: the click listeners are attached, the spinner gets populated, and the pay button is hidden on the settled-item screen. A quick pass through each affected screen should confirm that nothing changed.